DelayedTask, the Runnable posted to the answer WebView, still depends on the Google datatransport scheduler's AlarmManagerSchedulerBroadcastReceiver only to read one of its static fields and then discard the value. That ties chat code to an unrelated library class. It should do nothing for every kind, with that dependency gone.

Today DelayedTask's run() switches on kind. Kind 0 breaks straight away. Every other kind reads AlarmManagerSchedulerBroadcastReceiver.a into a local and never uses it. That read has no observable effect beyond whatever it costs to load and initialise that class, so it only drags in an import from the datatransport scheduling package. The class doc also describes this odd behaviour. I plan to drop the field read and the import and leave the switch as it is. I am keeping the switch rather than flattening run() so the kind field and its callers stay untouched.

PdfJsBridge posts kind 0, and I'll note that in the doc. Any remaining callers that pass other kinds probably still need a look, but they'll now get the same no-op behaviour. Because this chat code no longer references that receiver, the build setup may need to be checked for it. A test can run DelayedTask with kind 0 and with a non-zero kind, and confirm both finish without side effects or exceptions.